The wall message screen uses the shared scroll-form binding and reaches for its progress indicator and message input under the names progressBar and messageInput. The binding does not offer those names today, so that screen cannot use it as it is. Both names should resolve to the matching views.

ScrollViewFormBinding is a generic holder that several screens share. Its two constructors store generic slots such as titleText, subtitleText and footerView, and they also receive an imageView and a fab. The wall message screen wants those two views as its progress bar and its message input. Other bindings in this set already solve the same need by adding screen-specific names that point at the existing slots, for example CoordinatorToolbarBinding with buttonVote and headerImage. I follow that pattern instead of writing a separate binding class. A separate class would duplicate the lookup logic for the same layout structure.

I add two public final View fields and assign them in both constructors, since a final field has to be set on every path. progressBar gets imageView and messageInput gets fab. I type them as View because that is all the screen needs. If either parameter is null, the alias is null too, so a test should check that each alias refers to the same object as its source view for both constructors.